The purchase and sales screens start the add-order and order-list activities by wrapping a freshly built Intent inside a second Intent. This creates a throwaway object on every tap and reads as a mistake to anyone who comes to the code later. The navigation should behave exactly as it does now, with the same target activity, the same "rid" title extra and the same order type, but each launch should be written as one plain, direct Intent.

In BuyFragment each of the four click handlers builds an explicit Intent for AddOrderActivity or OrderListActivity from getActivity(). It then passes that Intent to the Intent copy constructor. The copy constructor clones the component and any extras, and the inner Intent has no extras yet, so the outer object is an exact duplicate. The inner one is never used again. Nothing is broken, but every tap makes an extra allocation, and the double construction suggests that something was meant to be copied. The fix is to call the two-argument constructor once and keep everything after it unchanged: resetting JConstant.orderModel with a new OrderModel and setType(ORDER_TYPE_BUY or ORDER_TYPE_BUY_BACK) on the add entries, the "rid" extra, and the startActivity call on the hosting activity. I am not adding a shared helper for building these intents. The handlers differ in their type and their rid source, so a helper would hide more than it saves, and the goal is only to remove the redundancy.

SellFragment repeats the same pattern in its four handlers, so I fix those in the same pass. Other fragments may also wrap intents this way and still need a search. There is no behaviour change to cover with a test. If one exists, it should check that tapping each entry starts the expected activity with the expected "rid" extra and that JConstant.orderModel carries the right type when the handler sets one.